The login screen's event handler no longer fits the login fragment. The fragment now builds on a typed base fragment that exposes its binding as `dataBinding`, and it wires the handler to the email and password labels. The handler still fetches views through the old generic `binding<LoginBaseBinding2>()` accessor and through old view names. As a result, the snackbar errors for failed sign-ins and the ID and password warnings are not reached the way the fragment now works. The handler needs to use the fragment's current binding so that these messages show and hide as before.

Each `LoginEventHandler` is built with the fragment and an action code. For code 1, it maps a sign-in result text to a snackbar on the binding's root. The texts are "EmptyInputID", "EmptyInputPw", "E400:LOGIN:01", "E400:LOGIN:02" and "E400:LOGIN:04", and any other code shows nothing. For code 2, it calls `validateInputData()` and reveals the ID or password error view when the matching half of the pair is false. Codes 3 and 4 store the typed text in the view model, run `checkInputData()`, and hide that field's error view again. Every view lookup goes through `fragment.binding<LoginBaseBinding2>()` and reaches `root`, `tvIDError` and `tvPwError`.

The fragment has moved from `ToolbarBinding` to `BaseBindingFragment<LoginBaseBinding2>`. In `onViewCreated` it now reads the typed `dataBinding`, the same as `LoginSelectionFragment`. The handler's generic accessor and casting no longer match that. Because the binding is already typed as `LoginBaseBinding2`, I can read `fragment.dataBinding` directly. That lets me drop the `LoginBaseBinding2` import here and avoid any cast. I prefer this to keeping a generic accessor on the fragment, because the typed property is what the base class offers and what the sibling fragment already uses.

The views the handler toggles are reached as `forgotPasswordText` for the ID error and `signInText` for the password error. Those names are unclear for error labels. Before I rely on them, I need to confirm in the layout behind `LoginBaseBinding2` that they really are the ID and password warnings. Otherwise, code 2 would light up the wrong element. The pairing also has to stay exact: the first value of the validation pair and code 3 go with the ID view, and the second value and code 4 go with the password view.

A few other parts have to line up. The handler reads `fragment.loginViewModel`, so the fragment must expose it rather than keep it private. The fragment now passes codes 1 and 2 to `emailLabel` and `passwordLabel`, so the handler's code numbers must still mean the same things. Snackbars anchor on `dataBinding.root`, so they must not fire after the view is gone. Whether `dataBinding` throws or stays stale outside the view lifecycle is something I should check in the base class. The unused imports and the commented-out branches stay as they are.

A test should drive each code against a fragment with a real binding. For code 1, each listed error text should show its string resource on the root, and an unknown text should show no snackbar. For code 2, validation results of false/true, true/false and false/false should make exactly the expected error views visible. For codes 3 and 4, the input should be stored in `inputID` or `inputPw`, and only that field's error view should be hidden.